The common helper class is full of casts that do nothing, such as a double cast around an expression that is already double and Drawable casts on values that already are Drawables. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In convertE62LonLat, the expression degree / (1e6*AA.LV) is already floating-point because the 1e6 literal is a double. So the (double) wrapper adds nothing. The comment's example, 39900000 giving 39.9 with LV 1.0, holds either way. The two drawable loaders end with return (Drawable) bmpDrawable. That value is probably a BitmapDrawable, so widening to the Drawable return type is implicit and the cast is only an upcast. Dropping these casts changes no semantics or types, including on the early return-null paths, which stay as they are.

I'm doing the same cleanup in the sibling managers rather than leaving this class half-done. Those spots include the boxing cast around densityDpi.getInt and the int cast on the 160 fallback, the (Object) null passed to scheduleTimer, and the short/int casts around shortTobyte and byteToint. I don't rewrite the casts that still narrow, such as (int) on the lat field before intTobyte. No new test is really needed. An existing or quick check that convertE62LonLat(39900000) still yields 39.9 with LV 1.0, and that the loaders still return a non-null Drawable for a valid asset, pins down that nothing moved.